In ReplayDetailAdapter, the praise and cancel-praise background tasks put the TopicService result into a local variable and then return it straight away. This pattern, repeated across the app's AsyncTasks, adds noise and gets flagged by static analysis. The goal is to return these values directly while keeping behaviour the same.

Each of the two tasks in ReplayDetailAdapter has a doInBackground that reads topicid and memberid from params. It then builds a TopicService with ct, calls TopicPraisz or cancelPraisz with those values and pid, and keeps the JSONObject in a local named result only to return it on the next line. The local adds nothing. It is not logged, checked or changed, so returning the call's value directly means the same thing. I am fixing the same pattern across the other activities and adapters that call TopicService, and in a few helpers such as the share-title builders and decodeBitmap.

I keep the topicid and memberid locals because they name the positional params entries, and that naming is real value. A null result from the service still goes to onPostExecute exactly as before, so no edge case changes. No new test is needed. The existing praise and cancel flows should behave identically, and a compile check is enough to confirm the JSONObject return type still matches.